QuickRegisterPresenter2 is hard to read and maintain. Its register observer imports classes with unclear single-letter names and overrides methods called a, c and d. It also reads the server reply through calls named b(), a(), d().r() and f(), so nothing says what each one means. The presenter should speak plainly in terms of the RxJava observer and the Retrofit response it works with. Behaviour must stay the same for success, error bodies and stream errors, and it should match the other presenters updated alongside it.

Today register() passes registerRepository.subscribeQuickRegister an anonymous subclass of an unclearly named type. Its callbacks are a(), c(Throwable) and d(m_2<QuickRegisterResponse>). From how they are used, c shows the throwable's message, d handles each reply and a does nothing, so they act as completion, error and next. On the reply, b() is compared to 200, so it is the status code. a() yields the QuickRegisterResponse body. d().r() is the error body as text and f() is the status message passed to Utils.getErrorResponse.

I want to rename these to the well-known library types rather than put a wrapper or adapter around the unclear ones. The sibling presenters and observers are being moved the same way, so a direct switch to DisposableObserver with onComplete, onError and onNext, and to Response with code(), body(), errorBody().string() and message(), keeps them consistent. It also adds no layer. The logic inside stays exactly as it is. That includes the 200 check, the null check on the body and the isStatus gate before caching. I still need to check that subscribeQuickRegister in RegisterInteractor accepts this observer type.

One edge case matters. On a non-200 reply the error body may be null. Then errorBody().string() throws, the catch swallows it, and showError still runs with an empty string and the code. That matches the current try/catch shape. A test should cover four things: a 200 reply with a true status, a 200 reply with no body, a non-200 reply that reaches showError with its code, and an onError that reaches showMessage. It should also check that nothing happens when no view is attached.